The inspection recurring-settings screen routes every tap through its binding: the owner/property selector, tenant details, assign-to, inspection type, date, start and end time, the frequency and interval pickers, additional info, and the recurring on/off switch. Each one emits an action on the view model's `actions` LiveData. When any of these handlers runs off the main thread, LiveData rejects the update and the app crashes. All of these taps and the recurring toggle should deliver their action reliably from whatever thread they run on. Analytics tracking and picker state must keep working as they do now.

Today every branch of the binding's click dispatcher, and the recurring toggle callback near the end of the class, writes to `room.actions` (or a local `actions` reference) with `setValue`. The actions are `SelectProperty` with the owner name, `ShowTenantsList`, `ShowAssignToUserList`, `ShowInspectionTypeList`, `ShowDatePicker`, the start and end time pickers built from the parsed `LocalTime`, the frequency and interval show/hide actions, `AddAdditionalInfo`, and `HideRecurringOptions` or its counterpart for the switch. `setValue` asserts that it runs on the main thread and throws `IllegalStateException` otherwise. So if any of these handlers is reached from a background thread, the tap crashes instead of opening a picker. That is probably through a binding callback executed outside the UI thread, though I still need to confirm which path does it.

The direct fix is to emit with `postValue`, which accepts calls from any thread and hands the value to the main thread for observers. I could instead wrap each emission in a main-looper handler post, or force every caller onto the main thread. Both spread threading logic through generated-style binding code that has many call sites. `postValue` is the tool LiveData already provides, and a number of sibling bindings and view models are being moved the same way, so this keeps the codebase uniform. A couple of other bindings go the other direction, from `postValue` to `setValue`. I'll check that those really are main-thread-only paths and not a mismatch in how the whole set is being applied.

Everything else in each branch stays synchronous and in the same order. The analytics `track` calls still fire before the action is emitted. The `isFrequencyPickerOpen` and `isIntervalPickerOpen` flags are still flipped immediately. The null checks on the view model and on the parsed time still gate the emission, so a null `LocalTime` still means the tap does nothing. Only the delivery of the action to observers moves from immediate to the next main-loop turn.

That deferral has consequences I need to keep in mind. `postValue` coalesces: if two posts land before the main thread drains the pending value, observers only see the last one. Each handler emits at most one action, so a single tap is fine. But two very fast taps, or a tap racing the recurring toggle, could drop the first action. For example, `ShowFrequencyPicker` could be overwritten by a `HideFrequencyPicker` before anything observed it, while the boolean flags already reflect both taps. I'll review whether the observers treat these as one-shot events, and whether losing an intermediate one leaves the picker state and the UI out of step.

A second consequence is that any code which reads `actions.getValue()` right after a tap, expecting the new action, will now see the old value. I'll search for such reads in the fragment and view model. The same applies to tests that check the LiveData synchronously without an instant executor.

For tests, I want an instant-task-executor setup that checks each tap still yields the expected action type and payload:
- the owner name passes through even when null;
- the tenant, user and inspection-type lists are the view model's own;
- the hour and minute come from the parsed start or end time.

I also want a test that these handlers run from a background thread without throwing. The picker flag transitions should stay exactly as before, checked for both the frequency and the interval picker branches.